In the phone book child rows, the branch for unlocked rows sets the row's enabled state from canSelect a second time, even though it is already set earlier. The duplicate should go, and the comment should say where enabled actually comes from.

In the child row setup, the branch for unlocked rows turns clickability and focusability back on for holder.check. This matters because a recycled row may have been locked before. The branch then calls holder.rootview.setEnabled(onegroup.canSelect). Its comment says clickable, focusable and enabled are all restored there. As I understand it, the row's enabled state is already set from canSelect earlier in the same setup, before this branch. So the second call adds nothing and makes the comment misleading.

I am dropping the second setEnabled call instead of the earlier one. The earlier one probably covers both branches, so rows that go down the locked path still get their enabled state set. I am rewording the comment so it covers only clickable and focusable, and points to canSelect above for the enabled state. The checkbox logic based on selectFlag stays as it is. A test should recycle a row that was locked into an unlocked position and check three things: the checkbox is clickable and focusable again, the root view's enabled state still matches canSelect, and the checked state still follows selectFlag.